In the editor source tab setup, the internal view frame's title bar is removed by first storing the frame's UI in a one-use local and then casting it. This adds clutter and an extra import. Express it directly, as the other editor components are being tidied the same way, with no change in behaviour.

Right now the code in EditorSourceTabComponent gets viewFrame's UI into an InternalFrameUI local named frameUI. It then casts that to BasicInternalFrameUI and calls setNorthPane(null), so the frame looks like a plain embedded panel. The local is read only once. It is the only reason javax.swing.plaf.InternalFrameUI is imported. I am inlining getUI() straight into the cast and dropping that import. The cast stays as it is. Like before, it assumes the installed look-and-feel provides a BasicInternalFrameUI, and it would throw ClassCastException under the same conditions it would today.

I am leaving the order alone. The border is set, then the north pane is cleared, then the frame goes into the desktop at layer 1 and is made visible. Other classes are getting the same cleanup of single-use locals, so this keeps things consistent. I still need to check that nothing else in the file uses InternalFrameUI before dropping the import. No behaviour changes. Beyond compiling, a check would only need to confirm the frame still has no title bar.